The generic document recognizer's configuration helper no longer matches the SDK it is built against. Camera module and preview mode now come from the `camera2` package, where the preview mode type is called `PreviewMode`. The camera view, its view model and the field list view are now driven through setter methods rather than property assignment. The barcode, medical certificate and text data helpers are being brought in line the same way. This helper must compile again and keep applying every configuration entry exactly as it does today, including the theme fallback for the detail colours.

Today the helper walks the configuration map and, for each recognised `GenericDocumentRecognizerConfigurationParams` key, pushes the value into the camera view, the camera view model or the field list view. It does this by assigning Kotlin properties, for example `cameraViewModel.flashEnabled = ...`, `cameraView.cameraModule = ...` and `fieldListView.bottomSheetBackgroundColor = ...`. It casts the camera values to `io.gallero.sdk.camera.CameraModule` and `CameraPreviewMode`. Those imports point at types that now live in `camera2`, and the preview mode type is now named `PreviewMode`. The barcode helper already imports `camera2.CameraModule` and `camera2.PreviewMode`, and the medical certificate and text data helpers are being moved to them. So this file has to follow, or the casts name types that no longer match what the views accept.

The property syntax is the other break. The sibling helpers are all moving to explicit calls such as `setFlashEnabled`, `setCameraModule` and `setCameraPreviewMode`. The most likely reason is that these classes now expose setter methods without matching getters. Kotlin only offers property syntax when a getter exists, so assignment no longer resolves. I haven't confirmed this for every class involved, so I'll check each target before relying on it. Whatever the cause, calling the setter directly works in both cases and matches what the other helpers now do. Switching them back to property syntax would only hold if matching getters exist, and keeping the helpers consistent matters more.

The calls to convert are these. The camera view gets orientation mode, camera module and preview mode. The view model gets flash, accepted document types and sharpness acceptance factor. The field list view gets the bottom sheet background and primary colours. Each value is still read from `configuration[value.key]` with the same cast, and each stays inside its `checkIfValuePresented` guard where it has one today. I'm also changing `binding.cancelView.setAllCaps(isAllCaps)` to `isAllCaps = isAllCaps`. Unlike the converted setters, `TextView` has a matching getter, so the property form resolves there, and it matches the neighbouring lines that already set `isAllCaps` on the clear, submit and enable-camera buttons. Behaviour there is unchanged.

A few edge cases need to survive the change untouched. The two detail colour keys deliberately skip the presence check, so a missing key or a null value falls back to `R.attr.details_color_background` or `R.attr.details_color_primary`. The setter calls have to wrap the whole `?:` expression so that fallback still applies. The accepted-document-types cast is unchecked, as the existing comment says: a list of other element types passes here and fails later where it is read. That stays as it is. Callers who still put the old preview mode type into the map will now hit a `ClassCastException` at the cast, so the public configuration entry points and their docs need a look to make sure they advertise `camera2.PreviewMode`.

Outside this file, anything that builds the configuration map for this screen needs checking. That includes sample apps, wrappers and any defaults that reference the old camera package. The view and view model classes need checking too, to confirm the setter names and parameter types line up, especially that `setAcceptedDocumentTypes` takes the list type being cast here.

A test should feed a configuration with every key present and check that each value reaches the right setter. It should also feed an empty map, or null colour values, and check that the bottom sheet colours come from the theme attributes. A preview mode given as `PreviewMode` should be accepted and forwarded.